The presenter factories set the error handler, application, image loader and app manager through an unclearly named second factory class. The presenters should get these four values from per-presenter member-injection helpers, following the usual Dagger layout, so factory creation and member injection share one set of setters.

Right now `CompanySettlePayPresenterFactory.get()` builds the presenter from the model and repository providers. It then calls `CompanySettlePayPresenterFactory2.injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. The name of that second class is unclear, and it does not fit how Dagger splits construction from member injection. I am giving `CompanySettlePayPresenter` a members injector that holds the four providers. Its `injectMembers` sets the fields in a fixed order, and it exposes the same four static setters. The factory then calls those setters directly. I am not routing the factory through `injectMembers`, because the factory already holds the providers and calls `get()` on each one.

`HelpSearchPresenter`, `MyServicePresenter`, `ClewExportPresenter`, `OtherAttentionPresenter` and probably other presenters need the same switch. The field names quoted in `@InjectedFieldSignature` need a check against the fields the setters actually write. A test should build a presenter through the factory and check that all four fields are set after `get()` returns.